The job that reschedules configuration refreshes calls its bundle and scheduling helpers through names that end in long strings of hex characters. Those suffixes carry no meaning, make every call site hard to read, and make it awkward to search for or discuss a helper such as the one that reads the app ID back out of the job extras. The bundle-handling helpers and the schedule helper in this class should have plain, descriptive names, in line with similar wrappers elsewhere in the project, with no change at all to how the job is scheduled or run.

Today `scheduleJob` builds a `PersistableBundleCompat`, stores the app ID under `KEY_APP_ID` and the placements under `KEY_PLACEMENTS`, configures a `JobRequest.Builder`, and schedules the built request, ignoring the returned id. `onRunJob` reads the extras back, returns FAILURE if the app ID is null, and stops if the placement array is empty. Every bundle and scheduling step goes through a static wrapper. The wrapper logs the call, checks `DexBridge.isSDKEnabled("com.evernote.android.job")`, and otherwise times the real call. Each wrapper name carries a 32-character hex tail, for example `safedk_PersistableBundleCompat_getString_42dd9d0bf95c9ca9ebcbf2db8b817523`. The tail is unclear in purpose and gets in the way of reading the code.

I plan to rename the six `PersistableBundleCompat` and `JobRequest` wrappers to their plain forms: `safedk_PersistableBundleCompat_init`, `_putString`, `_putStringArray`, `_getString`, `_getStringArray`, and `safedk_JobRequest_schedule`. The same cleanup is happening to wrappers in other classes, such as the Picasso and Intent helpers, so this keeps the naming consistent. I am deliberately leaving the `JobRequest$Builder_*` wrappers, `Job$Params_getExtras` and `getSField_Job$Result_FAILURE` alone for now. That keeps this step small and lets me confirm the bundle and schedule path first. The alternative is a single sweep of the whole class. It would be tidier, but it touches more call sites at once and mixes concerns.

Dropping the suffix raises one risk: two wrappers could collapse to the same name. Java tolerates overloads that differ by parameter types, but not two methods with identical signatures. In this class `getString` and `putString` each have one signature, and `putStringArray` and `getStringArray` differ by name. Even so, I still need to check the rest of the file for any second wrapper that would end up as, say, `safedk_PersistableBundleCompat_getString` with the same parameters. I also want the names to stay distinct from the real library methods so nothing resolves to the wrong target.

Behavior must not move. The log strings inside each wrapper use the real method descriptors, such as the `getStringArray(Ljava/lang/String;)[Ljava/lang/String;` descriptor, and those stay as they are. The disabled-SDK branches also keep their current results:
- `safedk_JobRequest_schedule` returns 0.
- The init wrapper returns null.
- The string-array and string getters return the DexBridge empty object rather than the caller's default.

The doc comments that describe these quirks stay attached to the renamed methods. Only identifiers change.

These wrappers are `public static`, so other classes might call them by their old names. Before I finish I need to search the project for the hashed names and update any caller, or the build will fail. The companion edits in other classes rename their own wrappers and don't appear to depend on these. Reflection or string lookups keyed on the old names would not be caught by the compiler, so that search should include string literals too.

A test should pin down that behavior is unchanged. With the SDK enabled, `scheduleJob` followed by `onRunJob` should round-trip the app ID and placements through the extras. `onRunJob` should return FAILURE when the app ID key is missing, and should not attempt init when the placement array is empty. With the SDK disabled, the schedule helper should return 0 and the getters should return the empty-object results they return today. Compiling the whole project is the main check that every call site was updated.